The search-history code in this questionnaire fragment is hard to follow because of its variable names. The stored history string and its split array are called `locatioinHistory` and `locatioinHistoryArray`. Those names are misspelled, and they suggest location data when the values are the user's saved search keywords. The keyword in each tag's click handler is called just `b`. The sibling search fragment also uses `b` for a history TextView. I'd like these names to say what they hold. The saved history, the tag display and tap-to-refill must all behave exactly as they do now.

I start with what the fragment does now. When the adapter has no data, the history layout is made visible. The code reads `SpUtil.get("searchKey" + searchType, "")` and splits it on "@@##,". If the resulting array is non-empty, it calls `showSearchTags`. That method clears `tagLayout`, inflates one `item_search_tag` view per entry, and sets the entry as the text. It also attaches a click listener that hides the history, resets `pageIndex` to 1, writes the keyword into `searchKeyword` and the edit field, and calls `loadQuestionnaire()`. The save path reads the same key. If the array length equals `num` (10), it prepends the new text and keeps the first nine old entries. Otherwise it prepends the text and a separator to the whole stored string.

The problem is purely one of naming. Everything these locals hold is search history keyed by search type, yet they are named `locatioinHistory` and `locatioinHistoryArray`, a misspelling of "location". Anyone reading the fragment has to stop and confirm that no location data is involved. The loop variable `b` is worse inside the anonymous `OnClickListener`. There it is the value that becomes `searchKeyword`, and a single letter hides that. I'll use `searchHistory`, `searchHistoryArray` and `keyword`. The `@param` tag on `showSearchTags` has to follow the parameter rename, or the Javadoc will point at a name that no longer exists.

I'm keeping this to a rename and not touching the logic. The code does suggest further cleanups. The save path builds `tempStr` with string concatenation in a loop. It keeps duplicates. And the "only separators" case leaves the layout visible with no tags, which the existing comments call out. Changing any of that would alter what users see or what gets persisted. A rename should be reviewable at a glance and carry no behavioural risk. So the preference key `"searchKey" + searchType`, the "@@##," separator, the limit of 10 and the early `return` after showing tags all stay exactly as they are.

The edge cases matter only as things that must not move. With nothing stored, "".split yields one empty entry, so the first save produces "text@@##,". On the next read that trailing separator adds no entry, because split drops trailing empty strings. With ten entries stored, saving an eleventh drops the oldest. The `keyword` variable must stay `final`, because the anonymous listener captures it. And it must still be declared per iteration, so each tag refills its own text and not the last one's.

`SearchQuePersonFragment` has the same smell. In two places it names the inflated `tv_history_name` TextView `b`, and the click listener reads `b.getText()` back into `keyword`. I'll rename both occurrences to `historyView` so the two fragments read consistently. There it must remain `final` for the same capture reason. I should grep the project for any other `locatioin` spellings in search code, so the misspelling doesn't survive somewhere nearby. That still needs a look.

Since behaviour is meant to be identical, a test should pin down what users depend on, so that the rename provably changes nothing. Starting from an empty preference, saving "a" should store "a@@##,". With "a" through "j" stored, saving "k" should produce "k" followed by "a" through "i". Rendering tags from a stored history should produce one tag per entry in order. Tapping a given tag should set that tag's own text in the search field and trigger a load. Compilation itself checks that every reference was updated.